The Box setup in the medal grid item reads its alignment from the unclear static `h0.c_2.a_2.e` and materializes its modifier through the opaque `androidx.compose.ui.c_2.c`. Readers cannot tell what alignment is used or what that call does. The code should say both plainly, with no change in behavior.

In `MedalGridItemContent`, the Box's measure policy is built with `E.f_2.d(h0.c_2.a_2.e, false)`. Its modifier goes through `androidx.compose.ui.c_2.c(composer, modifier)` before node creation. Neither name says what it is. Elsewhere the same `h0.c_2.a_2.e` slot is used as the image alignment and is named `center` in the tab indicator. So `e` is very likely `Alignment.Companion.getCenter()`, and `c_2.c` is the composer-plus-modifier materialization, `ComposedModifierKt.materializeModifier`.

I am replacing just those two expressions with the readable Compose APIs and leaving the other obscure names in place. `E.f_2.d`, `G0.g_2` and the `i_2`/`g_2` layout helpers stay untouched. Renaming everything at once would make the edit harder to check. The same substitution applies in the other Box call sites: `h0.c_2.a_2.a` maps to TopStart, `c` to TopEnd, and `e` to Center. A test or screenshot should confirm that the medal still sits centered in its 58-size padded cell, exactly as before.